Saving a drawn zone from the filter screen doesn't actually save anything. The zone detail screen opens with a single placeholder listing, and the filter is never forwarded, so the zone is lost. Separately, photos picked from a unit's own screen are discarded when the user taps continue. Zones should be stored under the name the user types and show the real properties inside them, and photos should reach that unit.

The Network class wraps each web-service operation as a static method that builds a form and passes it to post with the operation name and a callback. It already has ObtenerBusquedaZonaPorUsuario for reading zones and SubirImagenPropiedadIncompleta for photos on an unfinished publication. It has nothing for storing a zone or attaching a photo to an existing unit. So FilterActivity can't persist the zone, and PublicarImagenesActivity can only finish() when it is opened for a unit. I'll add two wrappers in the same style. AlmacenarBusquedaZona sends Nombre plus the FiltroBusqueda serialized with Gson, and the caller must fill in CoordenadasDibujo first. SubirImagenBienRaiz mirrors the incomplete-publication upload, but keyed by IdBienRaiz instead of Guid.

The callers carry the rest. FilterActivity goes through registerFirst so a user exists, then reads result.BusquedasUsuario[0]. That relies on the service returning exactly the stored zone, which I'll document on the method. MyZoneDetailActivity parses the drawn points into bounds. The photo screen uploads each image and counts the pending calls. A test should check the form keys and the zone JSON.